In the event list, a row whose dates cannot be parsed can keep the start date, the connector and the end date left over from the event previously bound to that recycled row. A row like that should show no stale dates at all, so a misleading date range never appears on the wrong event.

When a row is bound, the code sets the name and description, then tries to format the end date with UtilData.formatarDataParaDDMMSemBarra inside a try block. It also decides inside that block whether dataInicio and conector are visible. If a ParseException is thrown, the catch only carries a comment, so dataFim keeps its earlier text and the visibility of the start date and connector stays as it was. With recycled holders, that means another event's dates can show up on this row. The existing comment even says the start date and connector "are not touched", which is the bug.

I want to clear dataFim to an empty string before the try. In the catch I'll set conector and dataInicio to GONE, and I'll update the comment to match. Clearing up front covers a throw on the end date itself. Hiding in the catch covers a throw on the start date after the end date is already set. In that case the end date probably stays visible, which is acceptable. The success path presumably sets visibility itself, so a later valid row restores it. A test should bind a valid event and then an unparseable one to the same holder, and check that the old text is gone and the connector and start date are hidden.